The adapters and activities look up layouts, views and drawables through a hand-kept `com.galrazo.radio.ResourceIds` holder (LayoutIds, ViewIds, DrawableIds). That duplicates the build-generated resource class and can drift from it. All lookups should go through the standard generated resource references so IDs stay in sync.

In AudioAdapter, getView inflates `ResourceIds.LayoutIds.audio_item` and finds the name TextView through `ResourceIds.ViewIds.audio_name`. The values are read from this parallel holder class and not from the generated `R`. If a layout or id is added or renamed, the holder has to be updated by hand. Otherwise it can hold stale integers, and inflate or findViewById then fails or returns the wrong view. The obvious fix is to import `com.galrazo.radio.R` and use `R.layout.audio_item` and `R.id.audio_name`. Regenerating or patching the holder would keep the duplication.

The same swap applies to UploadListAdapter, AlbumAdapter (including `R.drawable.default_pic_small`), UploadAdapter and PersonDetailInfo, which imports the nested LayoutIds and ViewIds directly. Once every caller has moved over, ResourceIds can probably be deleted. I still need to check for remaining references. Each resource name must exist in the XML, `layoutPersonDetail` for example. A test should inflate each row and check that the expected views are non-null.